The use case that exposes profile unlocks does not compile. It imports a non-existent `Flow` type and `ProfileUnlock` package, and calls an observe method the repository lacks. It should expose the repository's stream of profile unlocks as a standard Kotlin coroutines `Flow` of non-null `ProfileUnlock` values.

`GetProfileUnlocksUseCaseImpl` currently imports `flow.Flow` and `de.bravivan.usercredits.domain.model.ProfileUnlock`. It returns `profileUnlockRepository.observeProfileUnlocks()` typed as `Flow<ProfileUnlock?>`. The repository interface is being moved to kotlinx `Flow`/`SharedFlow`, and `ProfileUnlock` is imported from `de.bravivan.contract.usercredits.domain.model`. Its stream is the `profileUnlocks` property, typed `Flow<ProfileUnlock>`, so the call and the nullable return type no longer fit. The `GetProfileUnlocksUseCase` interface is switching to a non-null `Flow<ProfileUnlock>`, and the implementation has to match it.

I keep the implementation a straight pass-through of `profileUnlocks` rather than adding `filterNotNull` or a mapping step. The repository type is already non-null, so filtering would add nothing, and emissions and completion stay exactly the repository's. The KDoc here and on the interface still talks about null emissions. That wording is probably stale now and deserves a look. Callers that handled `null` from this use case may also need updating. A test should check that `invoke()` emits the same values, in order, as a fake repository's `profileUnlocks`, and completes when it completes.